In the password-pad activity, the text-watcher callback names the typed code `ss`. The check-code success callback in the forget-password flow names its argument `bResult`. Neither name says what it holds. The `afterTextChanged` logic compares that value against the stored password, the pending first entry, and several flow types, so readers keep having to work out what `ss` is. I want both variables renamed to names that describe their contents, with no change at all to how any password step, comparison, navigation or result behaves.

Today `afterTextChanged` reads the Editable into a local called `ss`. It resets the four indicator slots, and once the text is non-empty with length exactly 4 it branches on `type`. FIRST_INPUT forwards `ss` as the pwd of a SECOND_INPUT step. RESET_FIRST_INPUT and FORGET_FIRST_INPUT forward it to RESET_SECOND_INPUT. The confirm types compare `pwd.equals(ss)` and store it under "wagepassword". NORMAL_INPUT compares `savedPassword.equals(ss)`, while RESET_PWD_INPUT and NAVIGATE_TO_DETAIL call `ss.equals(savedPassword)`. Separately, the `getCheckCode` callback takes `bResult` and hands it to `handleForgetPasswordResult`. That method doesn't appear to use the value beyond taking it as a parameter. It hides the progress dialog and opens the forget-password screen.

The problem is only readability. `ss` gives no hint that it is the digits the user just entered. With `pwd`, `savedPassword` and the typed value all compared within a few lines, an opaque name makes it easy to misread which side is which. `bResult` has an unclear prefix that suggests something like a boolean, but the type is String.

I'll use `entered` for the typed text and `result` for the callback value. These are purely local renames. `entered` is scoped to the `afterTextChanged` method. `result` is the parameter of two methods inside one anonymous `DataCallback2`, and `onDataSuccess` only forwards it. I considered also tidying the spacing, the `else if(type==...)` formatting, or the asymmetric `equals` receivers. I'll leave those alone. Swapping `savedPassword.equals(x)` for `x.equals(savedPassword)` could change behaviour if either side were null, and this change should have no behavioural effect. I'm also not renaming fields like `pwd` or the class itself, whose spelling is odd. That would spread into other files and the navigator.

The edge cases come down to making sure every occurrence in the method moves together. That covers the length guard, both navigator calls, the confirm equality, the store write, and the three savedPassword comparisons. Any missed spot would simply not compile, because `ss` would no longer exist. I should check that no field or outer variable named `entered` or `result` exists that the new local would shadow in a way that changes meaning. In the anonymous callback, `result` shadowing something outer is harmless, since the method body only passes the parameter along. Overriding `onDataSuccess` depends on the signature, not the parameter name, so the override still binds.

Nothing else needs to change. For testing, behaviour should be pinned as it is now. Typing four digits in FIRST_INPUT should open the confirm step with those digits. A matching confirm entry should persist the code and return RESULT_OK, and a mismatch should clear the pad. NORMAL_INPUT with the right code should return RESULT_OK. NAVIGATE_TO_DETAIL with the right code should open the detail and finish. Fewer than four characters should trigger nothing. A successful check-code request should still hide the dialog and open the forget-password screen.